When F4 is pressed to record waybills for an invoice, the check for whether the shipped total exceeds the invoice total is wrong. It compares the two totals as text instead of as numbers, so the warning and the quantity-column correction fire, or fail to fire, incorrectly. It also misbehaves when the invoice has no waybills. The check should compare real numeric values and be skipped when there is no shipped total.

In the F4 branch, `sabt_barname` leaves the shipped total in `pub_var.temp_str`, and that value is copied into `txt_haml`. The code then removes thousands separators with `remove_kama` from both `tot_ted` and `txt_haml` and compares the resulting strings with `compareToIgnoreCase`. That is a lexicographic comparison. "9" sorts after "10", and "100" sorts before "99", so the "shipped total larger than invoice total" warning and the adjustment that follows it depend on digit order, not on magnitude. When there are no waybills, `temp_str` is empty. The empty string sorts below any total, so the branch is never taken, though only by accident.

I plan to parse both cleaned strings with `BigDecimal` and use `compareTo`. `BigDecimal` handles any decimal part and large amounts without the rounding that `double` brings. Because `new BigDecimal("")` throws, I first check that `txt_haml` is non-empty, and I note that case in the comment on `temp_str`. An empty or malformed `tot_ted` would still throw, and I will probably need to look at that separately. The file needs a `java.math.BigDecimal` import if one is not already there. Tests should cover 99 against 100, 120 against 100, equal totals, and an empty shipped total, and each should give the right decision.